The video list row binder still calls the old helper style. It passes the view or the video as the first argument, as in toggleVisible(thumbnailView, true), getUrlThumbnail(video, context) and getFileSizeBytes(video). Other screens now call these helpers on the receiver, as in view.toggleVisible(...) and view.toggleSwitch(...). The row binder needs to follow the same receiver-style calls so the project builds and reads the same everywhere. Thumbnails, title, length, size and the download-state icons must look and behave exactly as they do now.

Today the row holder's bind(video) sets up each video row. It loads the thumbnail through Glide when getUrlThumbnail returns a URL and hides the thumbnail view when it returns null. It fills the title, the formatted length and the lowercased human-readable size. It then picks one of three download states from video.downloadedItem: downloaded when downloadStatus == 1, querying when the status is 0 and a downloadId exists, or showing the download link. The progress-update path sets the same three views while a download is running. All of this goes through top-level helpers that take the target as their first parameter.

The visibility helpers and the video helpers now appear to be extension functions. AccountFragment already calls toggleVisible(user.glitterAccess) on an ImageView receiver and calls toggleSwitch on a SwitchCompat. The old two-argument forms probably no longer resolve, so this file has to move over. I'm keeping the work to a mechanical rewrite. thumbnailView, downloadProgress, downloadIcon and downloadedIcon become receivers of toggleVisible or toggleVisibleInvisible. The video becomes the receiver of getUrlThumbnail(context), getTimeLengthFormatted(context) and getFileSizeBytes(). I'm not reworking the state logic, and I'm not folding the repeated three-view toggles into a single helper. That would mix a behaviour-bearing refactor into a signature migration.

One subtlety is that the code runs inside video?.apply, where `this` is already the video. I'll still write video.getUrlThumbnail(...) explicitly so the receiver is unambiguous. I also need to keep the invisible-versus-gone distinction: downloadedIcon uses toggleVisibleInvisible and the others use toggleVisible, which presumably keeps the row layout from shifting. The null-thumbnail branch must still hide the view, and the Locale.US lowercasing of the size string stays as it is. The in-progress record with no downloadId still falls into the show-download branch.

Other call sites of these helpers elsewhere in the project, such as the video player screen, probably need the same migration, so a full build should flush out any stragglers. For tests, a binder test should check three things. A row with downloadStatus 1 shows downloadedIcon and hides the progress bar and download icon. A row with no downloaded item shows the download icon, hides downloadedIcon and keeps its space. A null thumbnail URL hides the thumbnail view. A unit test on the size formatting would confirm the lowercase output is unchanged.